The verse player fragments call AppUtils.showMessage with a bare -1 as the snackbar duration. The number says nothing to a reader about how long the message stays visible. The calls should state the short duration by name, consistently across the fragments, so the intent is clear.

In VersePlayerFragment43, showMessage passes the literal -1 as the duration argument to AppUtils.showMessage. It anchors the message on R.id.chaptersFragmentLayout inside the fragment's rootView. Many sibling fragments have the same line: the other VersePlayerFragments, VerseFragment13/24/46, ChapterVersesFragment230/305, Chapter18Fragment and VersesFragment6. Nothing is broken, but -1 is a magic number. It is only meaningful if you already know that Material's Snackbar.LENGTH_SHORT has that value. One fragment, ChapterVersesFragment34, already uses Snackbar.LENGTH_SHORT in the same spot, so the named constant is the established style.

I'll switch to Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import in each file that doesn't have it yet. I'm not adding a wrapper overload or a new AppUtils constant; the Material constant is clearer and already used in the project. Behaviour should not change, assuming the constant equals -1, which is worth confirming in the Material library. The remaining fragments with the same pattern should get the same edit, and a compile check covers the new imports.